On the manage subscriptions screen, scrolling to the bottom to load more subscriptions is unreliable. Fast scrolling can add more than one loading row and fire duplicate page requests. When a page arrives, the loading row is removed but the list is told a different position changed, so rows can flicker, go stale or crash the list. Paging should add exactly one loading indicator per page and remove it cleanly.

The scroll listener appends a `LoadState` loading row to `subscriptions` straight away, but it sets `isLoadingMore = true` only inside the posted runnable, together with `notifyItemInserted`, `pageIndex++` and `loadSubscriptions(false)`. Between the add and the runnable running, further scroll callbacks still see `isLoadingMore` as false. The end-of-list check can then pass again, which appends a second loading row and queues a second page request. Setting the flag right after the add, in the same synchronous step, closes that gap. The notify call still has to be posted, because RecyclerView rejects adapter changes inside a scroll callback. The `pageIndex++` and the fetch can stay in the runnable.

The result handler has a separate bug. It calls `subscriptions.remove(size - 1)` and then `notifyItemRemoved(size - 1)`, but the size has already shrunk by then, so the adapter is told the wrong position, one before the row that was actually removed. I'll save the index before removing and notify with that same value. A test should scroll quickly to the end and assert that only one loading row and one request exist per page. It should also check that the removal notification targets the index the loading row occupied.